In the store screen, a 401 or other failed reply leaves things stuck. The request callback parks its background thread in a message loop that never ends and touches the loading dialog and re-login dialog from that thread. The request also gets run a second time after the callback is set up. Expired sessions should reliably show the re-login prompt, failed requests should just close the loading dialog, and each request should run once without tying up a thread.

Today, when the reply is 401, `onResponse` calls `Looper.prepare()`, closes `loadingDialog`, calls `DialogShow1()` and then `Looper.loop()`. That loop never returns, so the OkHttp worker thread is blocked for good and the UI work happens off the main thread. The other non-successful branch does the same, which means its `throw new IOException` is never reached. After the callback is set up, the method also calls `call.execute()` inside a try/catch that only logs. Probably the callback is registered with `enqueue`, so this second run of the same `Call` either fails and gets logged or does duplicate network work. Either way it serves no purpose, so I drop it.

I post the UI work with `runOnUiThread`. I prefer that over routing it through the existing `Handler`, because the success branch's message contract stays untouched and the other activities in this round use the same pattern. Now the worker returns, and in the non-2xx case the IOException is actually thrown after the close is posted. Neither of those branches reads the body, so I close the response first so the connection is not held. The success branch stays as it is. A test should check three things: a 401 shows the re-login dialog on the main thread and lets the worker return, another failure status only closes the loading dialog, and the request hits the server once.